The third parameter of CategoryTree.getCategory is named and documented as a "non-remorse checkout" flag. That name is unclear and does not say what the flag does. Callers and maintainers reading this method need a name and doc comment that plainly describe the flag's meaning.

Today getCategory takes a boolean called bForceNonRemorseCheckout. When the category has to be fetched, it passes that flag, OR'd with isReadOnly(), as the last argument to Category.getById. The doc comment says a read-only tree always forces the "non-remorse checkout" flag. "Non-remorse" is unclear jargon. What the flag really controls, going by how it travels into Category.getById, is probably whether the fetched object skips refreshing. I want to rename it bNoRefresh and reword the comment to "no-refresh" so the signature describes the behaviour.

This is a rename only. Java callers pass arguments by position, so no call sites change and behaviour stays the same, including the OR with isReadOnly(). I still need to check that the matching parameter in Category.getById carries the same meaning, so the two names agree. There is no new behaviour to test. Existing tests of getCategory on read-only and writable trees should still pass.